The IndoorAtlas adapter has three problems. If processing a location callback fails, the error is logged and then thrown back into the IndoorAtlas SDK's callback thread, where it can disrupt the SDK. Requesting location updates again while a listener is already registered can leave more than one listener active, so readings may arrive twice. The floor check is inconsistent: a region name that differs from the venue id only in letter case (such as "ABC-2" for venue "abc") is remembered as the last known floor but never submitted. Callback failures should only be logged, re-requests should replace the existing listener, and floor matching should be case-sensitive everywhere.

In the proxy that implements IALocationListener, the onLocationChanged branch catches any Throwable, reports it through handleIAAFailure, and then rethrows it. The comment admits that checked exceptions reach IndoorAtlas wrapped in UndeclaredThrowableException. I don't want our bugs surfacing inside the SDK's callback thread. handleIAAFailure already records the failure, so the branch should log and return null, the same as its success path. Swallowing the error means the SDK keeps delivering later callbacks, and the handleIAAFailure report becomes our only signal that something went wrong.

requestLocationUpdates builds a new IALocationRequest and a new callback object, stores it in indoorAtlasCallback_object, and registers it. Nothing there undoes an earlier registration, so calling it twice can leave the old listener attached. Calling removeLocationUpdates at the top fixes this in one place, rather than relying on every caller to remember. I still need to check that removeLocationUpdates tolerates the first-call case, where no callback object exists yet. It should not throw or log a misleading failure there.

The floor logic runs two prefix checks. The first decides whether the region name is accepted and may update lastKnownFloorId. It lowercases both the name and venue.getId(). The second gates submission to the fused provider and is case-sensitive. So "ABC-2" for venue "abc" passes the first check, overwrites lastKnownFloorId, and fails the second, so the reading is dropped. Worse, later readings with a null region fall back to that bad id, and those are dropped too. I could make both checks case-insensitive instead. But the venue data uses exact ids, and submitting a floor id with different casing would probably not match anything downstream. Making the first check match the second keeps lastKnownFloorId limited to ids we can actually submit. Both explanatory comments need rewording so they no longer describe the old mismatch.

Tests should pin down several behaviors. For venue "abc", a region "abc-2" is accepted, submitted, and stored as lastKnownFloorId. "ABC-2" and "xyz-2" fall back to the previous lastKnownFloorId. A null region with no known floor drops the reading. An exception inside onLocationChanged handling is reported through handleIAAFailure and does not propagate out of the proxy. Calling requestLocationUpdates twice leaves exactly one active listener, which a test can confirm by counting delivered readings.